The station cluster renderer on the map depends on classes and methods with unclear short names, such as c_2, b_2, l_2, M, C and G. Nobody can tell what they are without tracing them. The same is true of the cluster items and the map controller it works with. Please make the renderer use the map clustering library's own public types and method names. Station markers must behave exactly as they do now: the same minimum cluster size, the same single cluster colour and the same dot icon. This makes the code readable and lets it build against the real library.

Today the renderer extends a base class called o9.b_2 and keeps a clusterManager of type c_2. Its null checks go through ib.l_2.f, .c and .e. The constructor calls M(9). It overrides C(int) to return station_color for every cluster size. It also overrides G(m9.b_2, MarkerOptions), which casts the item to StationClusterItem and hands it to applyItemOptions. That helper calls super.G first and then sets the shared descriptor as the icon. From the way they are used, these are the clustering library's DefaultClusterRenderer, ClusterManager and ClusterItem. M is setMinClusterSize, C is getColor and G is onBeforeClusterItemRendered. The ib.l_2 calls are Kotlin's Intrinsics null checks. None of that can be read from the names now in use.

I map each one directly to its named counterpart. The base class becomes DefaultClusterRenderer and the field and constructor parameter become ClusterManager. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the call becomes setMinClusterSize(9). The overrides become getColor and onBeforeClusterItemRendered(ClusterItem, MarkerOptions), and the helper calls super.onBeforeClusterItemRendered. The order stays the same: base options first, then the icon, so our descriptor still wins. I leave the Context, map and descriptor setup alone. I could go further and make the class generic on StationClusterItem, as PrecipitationMapRenderer is becoming. For now I keep raw types, so this step stays a pure renaming. The cast in onBeforeClusterItemRendered therefore stays as it is, and typing it properly is worth a later look.

This only compiles if the rest of the map code uses the same names. StationClusterItem and WeatherClusterItem have to implement ClusterItem and expose getSnippet instead of a(). MapController has to hold a ClusterManager and use the GeoJsonLayer types. Every place that builds this renderer has to pass a ClusterManager. I also want to make sure that applyItemOptions keeps no @Override, since it is only a helper. It is the renamed onBeforeClusterItemRendered that must actually override the library method. Otherwise the icon would silently stop being applied.

A test should pin down the behaviour that must not move. The renderer must report a minimum cluster size of 9. getColor must return the station_color value for several different sizes. After onBeforeClusterItemRendered runs on a StationClusterItem, the MarkerOptions icon must be the shared descriptor. A render through the real ClusterManager would also confirm that the library calls our override and not the base one.